BasicProfileActivity carries small bits of dead code and redundant casts that draw lint and IDE warnings. One is a redundant cast on the window manager. Another is an unused local read from the token during the avatar upload. They should be cleaned up with no change in behavior, so real warnings stand out.

In onCreate, the result of getWindowManager() is cast to WindowManager. That method already returns that type, so the cast does nothing and only produces a redundant-cast warning. Then in the avatar upload path, after the "token" param is put on the request, a String id is assigned from getToken() again and never read. The name suggests it was meant to be the user id, but nothing uses it, and the request already carries the token. So it is simply a dead local. I drop the cast and delete the local rather than put the value to use, because adding a new param would change what the upload sends.

Neither edit changes behavior. The width comes from the same display. The request still gets the token and the "avatar" file path from mCropUri, and it is added to the request queue as before. There is nothing for a test to pin beyond that the upload params stay the same. The same kind of cleanup probably applies in other activities with unused locals or redundant conversions, and those are worth checking too.